Several helper methods in the login screen, and in related classes, store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis "redundant local variable" warnings. The methods should return their values directly, with no change in behaviour.

In LoginFragment, getTwitterSession assigns the result of TwitterCore.getInstance().getSessionManager().getActiveSession() to a local called session and then returns it. The renewal parsing code does the same thing: it calls gson.fromJson with a TypeToken for List<RenewalResponse>, stores the result in renewalResponse2, and returns it. Neither local is read, logged or checked, so each one can be folded into its return statement. The assignment and the return sit inside the same try, so a parse exception still reaches the existing catch, which prints the stack trace.

The same pattern appears in RegisterActivity's getTwitterSession, in the renewal parsing in MemberShipPaxActivity and in AppUtils.getCurrencyCode, and I am cleaning those up in the same pass so the codebase stays consistent. Other files probably need a look for the same smell. I am not adding null checks or changing exception handling, because the goal is purely cosmetic. A test should confirm that a known renewal JSON string still parses into the same list as before.